The sensor temperature is decoded wrongly. Byte 5 holds hundredths of a degree, but today 21 with byte 5 = 5 reads as 21.5 instead of 21.05. Readings between 0 and −1 lose their minus sign. Every decoder should produce the correct value, because the Celsius reading and the Fahrenheit value derived from it are shown and logged.

Right now _temp1 is built by turning _tem1 and _tem2 into text, joining them with a dot and running the result through Double.parseDouble. That only works when byte 5 is 0 or has two digits. A single digit shifts it to tenths, so 5 gives 21.5 instead of 21.05. The sign also comes only from _tem1, so when the whole part is 0 a negative reading comes out positive: 0 with 35 gives 0.35, not −0.35. I'll compute the value numerically instead. The result is (_temperaturesign ? -1 : 1) times (Math.abs(_tem1) + _tem2/100.0). This applies the sign bit to the whole value and keeps the −3 with 50 → −3.5 case correct. I still need to check that _temperaturesign is set correctly in every path before state 12. I also need to check how byte 5 is read as a signed value, since a value of 128 or more would now be subtracted rather than rejected.

The same parse expression appears in several sibling decoders, at state 12 of their resume methods. All of them need the same change. The comments at state 11 and state 12 that describe "joined as text" also need rewriting. _temp2 is derived from _temp1, so Fahrenheit follows automatically. Tests should pin these cases: 21/5 → 21.05, 21/45 → 21.45, −3/50 → −3.5, and a set sign with 0/35 → −0.35.